In the points tab, pressing the add-category-points button when no category is selected in the grouping spinner crashes the screen. This can happen when the list is empty or has not loaded yet. The cashier should instead get a warning that no category is selected, and nothing should be added.

In the click handler for btAddCategoriaPunti, the code takes spnRaggruppamenti.getSelectedItemPosition() and uses it straight away to index categorie. The comment there says it relies on LoadWorker having filled categorie in the same order as the spinner labels. When the spinner has no selection, which is probably the case when nothing has loaded or the list is empty, the position is negative. categorie.get then throws an index exception before any of the existing validation runs.

I'll guard on the position being below zero before the lookup. In that case I'll show a WARNING through MessageController.generateMessage, the same way the empty-points-value check already does, and return early. I'm not adding a size comparison, because the comment states that the spinner and the list are kept aligned. A test should click the button with the spinner empty and check that a warning appears, that there is no crash and that nothing is added. It should also check that a valid selection still goes on to the points validation.